Several classes import common library types under local aliases instead of their real names. This activity does it for SuspensionDecoration, OnItemClickListener and TypeToken, and view models do the same for MutableLiveData, SPUtils, TypeToken and JsonObject. Some aliases are meaningful, others are opaque. A reader or search tool can't tell what type is in play without going back to the import block. The code should refer to these library types by their own names, with no change in behaviour.

In this activity the alias CountryIndexDecoration names the indexlib SuspensionDecoration, ItemClickListener names BRVAH's OnItemClickListener, and TypeCapture names Gson's TypeToken. They are used in the class header, in the mDecoration field type, and where the "list" extra is parsed into List<PowerBean> and handed to the decoration, the index bar and the adapter. The aliases add nothing. They hide which library is involved, and TypeCapture in particular makes the Gson type-token idiom harder to recognise. I'll drop the `as` clauses and use the real names at every use site. I won't keep a typealias, because that would just move the indirection somewhere else.

This is purely a rename at compile time. The imported classes, the JSON parsing, and the fact that one list is shared by the decoration, index bar and adapter all stay as they are. The one thing to check is that no name clashes once the real simple names are imported. Nothing in this file appears to declare its own SuspensionDecoration, OnItemClickListener or TypeToken, but other files in the same package still need a look. The same cleanup goes into the view models that alias MutableLiveData as o41, AppLiveData or PostableLiveData, SPUtils as SpHelper, TypeToken as n72, and JsonObject as sq0. No new test is needed. A successful build and the existing behaviour of the country list and the view models' LiveData should be enough to confirm nothing moved.